Settings read back in memory do not always match the latest call. A value removed right after it is saved can reappear until the background writes finish, and a save made just after a remove can vanish from the cache. Reads should reflect the most recent save or remove at once.

Today the in-memory `settings` map is touched twice for the same operation: `remove` drops the key at the call (only if the map already exists), and the queued job on `YsApplication.dbQueue` drops it again after the database delete. The queued part of the save path likewise puts `dd|key` into the map after its write. Because those queued updates land later, they can undo a newer call: a pending save puts the old value back after a remove, and a pending delete wipes out a save made after it. I make the cache change happen only at the call. `remove` first loads the map through `initSettings(getDatabase(ct, READONLY))` when it is still null, so the removal is never skipped, and the queued jobs only touch the database. Save probably needs to update the cache at call time too; I have to make sure it does.

A test should save then immediately remove and check that the read gives the default both before and after the queue drains. It should also remove then save and check that the new value survives the queued delete.